Sharing the indoor map to another app fails. The app targets Android 7 or later, and the image is handed to the receiving app as a plain file URI, which the system rejects when it leaves the app. Sharing should work on current Android, with the receiving app able to read the PNG image.

Today shareMapToOtherApp in IndoorMapView compresses the map bitmap to a PNG cache file, makes that file world-readable, and sends it in an ACTION_SEND chooser with Uri.fromFile as EXTRA_STREAM. On Android 7 and later, a file: URI that crosses the app boundary throws, so the share never reaches the other app. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I am also adding FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, which is still needed because the context may not be an Activity. With a grant in place, the setReadable call is no longer needed, so I am dropping it and the Uri import. The provider needs a manifest entry under that authority and a paths resource that covers the cache directory. I still need to check both exist, or getUriForFile will throw.

The test should call shareMapToOtherApp on a HanshinActivity4 and wait for the chooser intent, because the write may happen off the main thread. It should then unwrap EXTRA_INTENT and assert that the EXTRA_STREAM scheme is "content".